The code that broadcasts the outcome of loading a playlist is confusing to read. On success the intent variable has a misspelled name, `loadedItent`. On failure the intent that announces PLAYLIST_NOT_LOADED is called `loadedIntent`, which is the name a reader would expect for the success case. Anyone scanning the two branches can easily mix up which broadcast is which. I want each intent's name to be spelled correctly and to match the broadcast it sends. Broadcast actions, extras and ordering must stay exactly as they are, because receivers depend on them.

In the branch that handles the load result, a non-null playlist leads to building an intent with the PLAYLIST_LOADED action and the default category. The code then assigns `currentPlaylist` before sending, so receivers calling getCurrentPlaylist see the new playlist. The intent carries the FILENAME and PLAYLIST_ID extras and goes out through `broadcastManager`. A null playlist leads to a PLAYLIST_NOT_LOADED intent carrying STATUS from `status.name()` and FILENAME. The logic is fine; the problem is only in the names. The success intent is `loadedItent`, a typo. The failure intent is `loadedIntent`, which reads as the opposite of what it does. Because the correctly spelled success name sits on the failure path, a quick read or a search for `loadedIntent` lands on the wrong broadcast.

My fix is a local rename in each branch. The success intent becomes `loadedIntent`, which is what its author clearly meant. The failure intent becomes `notLoadedIntent`, mirroring the PLAYLIST_NOT_LOADED action string. I considered just fixing the typo. That would leave both branches declaring a variable called `loadedIntent`, so the misleading failure name would remain. I also considered pulling the shared setup (new intent, action, default category, FILENAME extra) into a helper. That would change the structure of this handler and move the ordering of `currentPlaylist = playlist` relative to the send into another place. For a naming problem that is more than I want to take on.

Both variables are declared `final` and live only inside their own branch, so the rename cannot clash or leak into other code. Every use must be updated in the same step: setAction, addCategory, each putExtra and the sendBroadcast call. A single missed reference would fail to compile. The action strings and extra keys stay byte-for-byte identical, as do the comments. The assignment to `currentPlaylist` stays before the success broadcast. The nested duplicate `if (playlist != null)` is unrelated to naming, and I leave it for a separate cleanup.

There is no change in behaviour, so a test should pin down that nothing observable moved. A successful load should still send one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras. getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should still send PLAYLIST_NOT_LOADED with STATUS equal to the last status name and the FILENAME extra. Beyond that, a clean compile confirms that every reference was renamed.